The pseudo-Boolean parsing in Problem0 uses names that mislead. In the loop that copies the factor coefficients, the local holding each coefficient is called `factor`. The parsed right-hand side of the constraint is called `coefficient`, even though it is the bound the weighted sum is compared against. Anyone reading the universality check, the unary domain filtering or the posting of the negated constraint for equalities has to work out which number is which. I want the names to say what the values are. Behaviour must not change at all.

Today the method builds a `coefficients` array from `factors[i].coefficient`. It stores each value in a local named `factor` and adds the negative ones into `min`. It then parses the next token into a local named `coefficient`. That number is the right-hand side. It is compared with `min` to drop ">=" constraints that always hold, used to filter a single variable's domain, passed to `PseudoConstraint`, and negated for the second half of an equality. Two different meanings sit on the word "coefficient" in a few lines: the per-term coefficient in the loop and the bound after it. This makes expressions like `coefficients[0] * index < coefficient` read as if they compare two coefficients.

I will call the loop local `coefficient`, which matches the field it reads, and the parsed bound `limit`. Every use of the bound switches to `limit`: the `min >= limit` check, both unary comparisons, the first `PseudoConstraint`, and the `-limit` for the reversed constraint. I need to miss no site. A leftover `coefficient` after the loop would no longer compile, because the loop-scoped variable is out of scope there. So the compiler catches any slip. The only risk is a use inside the loop that meant the bound, and there is none.

This is a pure rename, so no test should change its outcome. The existing parsing tests are what pin it down. A ">=" constraint whose minimum already reaches the bound is still removed and still counted as unary when it has one variable. Unary equalities and inequalities still prune the same values. Equalities still post two constraints with the negated bound. I am also tidying redundant casts and boxing in nearby files. Those changes are equally behaviour-neutral.